The ad-related names in MyApplication and WebviewActivity are misspelled or cryptic: getAddmobCount, saveAddmobCount, getAddsFlag, and locals like addMob, titl and localAdView. This makes the ad counter and banner code harder to read and search. They should be spelled clearly without changing behaviour.

Right now MyApplication exposes getAddmobCount, saveAddmobCount and getAddsFlag. They read and write the "addmobCount" and "addsFlag" preference keys. WebviewActivity cycles that counter from 1 to 6 in onCreate and hides the ad layout when the flag is true. The naming is inconsistent ("Addmob", "Adds"), and the activity's locals (addMob, titl, localAdView) add noise. I'll rename the accessors to getAdMobCount, saveAdMobCount and getAdsFlag, and the locals to adMobCount, title and adView.

I'm deliberately leaving the stored preference keys "addmobCount" and "addsFlag" alone. Renaming them would orphan values already saved on users' devices. The counter would silently reset, and the ads flag would read false again. Every caller has to follow the accessor rename, which includes WebviewActivityTest. Its assertions and setup need to use the new method names. The tests should still check that a fresh start yields a count of 1, that a stored 6 wraps to 1, and that setting "addsFlag" hides the banner. Those checks confirm that behaviour and the keys are unchanged. Any other callers of the old method names probably exist and still need a look.